On devices running exactly API 23, the SDK's init never asks the player for the READ_PHONE_STATE runtime permission. It takes the old "fetch account info directly" path that is meant for older systems. Runtime permissions start at API 23, so that release should behave like every newer one: prompt for the permission first, then continue sign-in. I also want it confirmed that when guest registration fails because the network is unreachable, the player sees the connection error and the init callback does not report success.

In BaseFunctionImplemnet.init the permission branch is guarded by Build.VERSION.SDK_INT > 23. The comment beside it says API 23 itself fetches account info directly. That is an off-by-one. API 23 is where runtime permissions arrive, so on 23 we never call PermissionUtils.isPermission, and the READ_PHONE_STATE request is skipped. The fix is to make the comparison >= 23 and reword the comment to say "from API 23" and "below API 23". Adding a separate special case for 23 would only duplicate the newer path.

To test this I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers around the init call, and restore it in a finally block so later tests are not affected. Then I check that the activity's last requested permission is Manifest.permission.READ_PHONE_STATE. The callback should still end with code 0, so I wait for it instead of reading it right away. That proves the permission path still finishes sign-in under Robolectric. What happens once the permission grant returns and message 100 is handled is probably covered by the existing flow, but I should check it rather than assume.

The failure case needs a way to break the network. SdkTestCase will get proxyAt and closedPort. These point the JVM's http.proxyPort at a port that refuses connections, and an @After puts the stub's port back. The registration test then expects a toast whose text contains "Failed to connect" and a code still at -1. I check with contains rather than equals because the exact exception message comes from the HTTP stack. The same helpers also serve the new payment and timeout tests in other files.